The cube calls grouped under issue 29 have no tests. These are the dimension builds (file builds started with buildDimensionStart and finished by restructure, streamed builds, XML builds from objects and from streams, asynchronous builds), partial and full data clears, validation, restructure, ASO outline compaction, parallel export, load-buffer merges, linked-object export and import, and partition sync and alter. Several of them must behave the same through the "Embedded" provider and over HTTP. Without tests, a regression in either path goes unnoticed. The goal is end-to-end coverage that checks the resulting outlines, values and logs.

Today the cube-data tests cover issue 16. The dimension build test, dimensionBuild, builds its parent-child rules file inline: view mode, delimiter, and three fields set to parent, child and consolidation property for "Product". It then stores the file under "bld". The new build tests need the same rules file, so I will move its construction into a private static helper that returns the EssRFRulesFile. dimensionBuild will then only put it. I prefer this to copying the field setup, because the two tests must agree on what "bld" means.

The build calls are the ones most likely to differ between transports, so I will parameterize that test on a boolean. When it is true, the cube is reached through a fresh HTTP session backed by EssStandInProvider. That helper belongs in the shared test base. It signs on with EssStandInProvider.start(0) and looks the cube up by application and cube name. Because the provider starts there, the test must stop it in a finally block, and only when http is true. The build, restructure and stream methods are probably on EssCube rather than IEssCube, so the tests cast.

For the build test, the key point is deferral. After buildDimensionStart and buildDimensionFile, the exported outline must not yet contain "Colas". Only restructure applies the change. The streamed builds and the first XML build should each return an empty log. One XML build adds a whole new dimension, Scenario, and sets an alias and a "-" operator. A second XML build places "Jan" under Product, and its log must mention Jan, probably because Jan already exists elsewhere in the outline. The asynchronous build should report process type 1, and its cancel log should be empty. I will end by comparing a literal slice of the exported outline XML. That slice pins member order, consolidation operators and the alias in a single assertion, and I pass the full outline as the failure message. A small helper that exports with default options keeps that readable.

Clears and restructure go in a separate, non-parameterized test. After loading and calculating, clearPartialData on Qtr1 × East must empty both the level-0 cell and the consolidated Qtr1 Profit East, while leaving Jan COGS West at 4. validateCube should write an empty log. A restructure with option 2, documented as keeping level 0, must drop the calculated Qtr2 Sales West but keep Apr Sales West. clearAllData empties the rest. For ASO, compactOutline should raise the outline version by exactly one, and the loaded value must survive.

A third test covers export and merge. The parallel export of a single cell should produce the quoted-member line exactly. A load into buffer 3 merged with mergeDatabaseData should add 5 to the existing 100, and no buffers should remain afterwards. For linked objects, I retrieve a small grid, attach a cell note, export the LROs to the temp directory, delete them, and import them back. The note's name must return.

Other files need work as well. The test base gains the HTTP reach helper and imports EssStandInProvider. The partition tests get a sync case: with option 0, the new member North must not reach the target. With option 1, it appears under Market. They also get an alter case that retargets to Tgt2, and repeating that alter must throw. The class comment should mention issue 29.